Choosing a custom server in the debug tools goes wrong today. The engine is handed "ip:port" from the dialog, but its server config already gives each address port 8080. The client should get the custom server once, with that port, and the saved "ip:port" title should remain unchanged.

When OK is pressed on the custom server dialog, the handler builds urlport from the ip and port inputs. If the port field is empty, urlport is just the ip. It then passes urlport to switchToCustomServer. Only if that call returns true does it save urlport under "self_define_ip" and show it as the custom row's title. The engine's server config appends port 8080 to each address itself, so passing "ip:port" probably gives it a malformed address that carries a port twice. The fix is to pass only the ip to switchToCustomServer. Everything else stays as it is: urlport is still saved and displayed, so the user sees what they typed, trimmed. I'll also update the class comment to say this.

I'm not stripping the port from urlport afterwards, and I'm not changing switchToCustomServer, because the config is what owns the port. Something still needs a look: a port typed by the user is not sent to the engine at all. The debug tools test should open the WNS log and check that the "server config" line contains "\"default\":\"localhost:8080\"}", meaning the client got the server once, with the config's port.